The word-spelling practice screen no longer builds against the updated base library and the newer Koin release. The helpers it relies on for ad switches, intent extras, data binding, toolbar visibility and list adapters have all been renamed or reshaped, and the listening, CN→EN and learn screens have already been moved over. Spelling should follow them: same behaviour for players (letter focus, answer reveal, the quit prompt, an interstitial roughly every third word when the switch is on) and an entry point named like the dictation screen's, so the app compiles and the practice screens stay consistent.

Right now the spelling fragment talks to the old API everywhere. It reads the ad switch through AdOptionUtil.isEnabled, opens itself with IntentStarter.with, reaches views through mDatabind, hides the title bar by overriding enableTitleBar, and builds both letter adapters with named arguments itemCallbackWithData and bindingVar, plus bindingExtras on the letter list, around ListHelper.createItemCallbackWithData(). The view model comes from org.koin.android.viewmodel, and the page-entry ad goes through showPageAd. None of these match what the sibling screens now use, so this file is the thing holding the build back.

The cause is the library upgrade, not a logic bug. The listening and CN→EN fragments show the target shapes: SwitchHelper.isSwitchOn, IntentStarter.create(...).put(...), a binding property, CommonAdapter taking the item callback and the binding variable id positionally with extraVariables for extras, org.koin.androidx for viewModel(), and showInterstitialAd in place of the old page-entry ad helpers. I'm following those. I could keep a small shim that maps the old names onto the new ones, but the other screens were moved over directly. A shim would leave two vocabularies in the codebase for no gain, so I'm renaming in place. The companion start becomes launch to match WordListenFragment. That means every caller that opens spelling has to change too, and I still need to find those call sites.

A few renames spill into the view model. The focus cursor the adapter binds as variable 15 becomes letterIndex, and progressPercent turns into a call rather than a property read in both score branches of finishOrNext. WordSpellViewModel has to be updated to match, and I should grep for any layout that binds focusIndex directly. The numeric binding ids 18, 15 and 1 stay as they are. It's probably worth checking that the generated BR constants still line up after the upgrade, because a mismatch would fail silently at runtime rather than at compile time.

Two ad calls need care. The page-entry ad "ad_pinxie" now goes through showInterstitialAd, as CN→EN does with "ad_zhuanhuan". I'll confirm that this is the intended replacement for showPageAd and not a change in ad format. In onNextWithAd, the dismiss callback used to be passed as afDismiss. Now showAnswerFeedback is passed positionally, so I need to make sure the second parameter of showInterstitialAd really is the on-dismiss hook. Otherwise feedback would either never show after the ad or show underneath it.

The behaviour that has to survive is all in the unchanged logic. Typing a letter moves focus forward unless it's the last cell. Deleting in the first cell clears that cell but keeps focus there, and anywhere else it steps back one. Words of 10 or more letters use a 10-column grid on both lists, and shorter ones use a horizontal row. finishOrNext goes to the score page when the word is completed or it's the last word, and otherwise calls nextWord. onBackPressed still always consumes back and only closes after the quit dialog is confirmed. The counter still fires the interstitial when counter % 3 == 0.

A test should pin exactly these. Focus should advance on input and not go past the last index. Delete at index 0 should leave letterIndex at 0. The layout manager choice should flip at a size of 10. finishOrNext should pick the right branch for completed, middle and last word. With the switch on, the interstitial path should run on every third next, with showAnswerFeedback reached either way. A compile of the whole module, plus opening spelling from its callers through launch, covers the rename fallout.